The Wake-on-LAN settings have two problems. When the adapter choice dialog has more network adapters than fit in its list, the extra ones cannot be scrolled into view, so they cannot be picked. Also, if a user clears the port or delay field in the WoL dialog and clicks OK, empty values are saved instead of the defaults. Both adapters and settings should behave sensibly: every adapter should be reachable, and empty fields should fall back to the usual defaults.

In JDWoLAdapters the list ListAdapters gets a fixed preferred size of 270 by 26. Inside a scroll pane the list's preferred size is what the viewport scrolls over, so a height of 26 means there is nothing to scroll past the first rows. I will drop that and use a fixed cell width of 250 instead. The height then follows the number of rows and the scroll pane can reach the last entry. The maximum and minimum sizes stay as they are. In getDialogValues the port and wait texts are trimmed and stored as they are, so a blank field becomes an empty string in the settings. The simplest fix is to substitute "3389" and "90" right there when the trimmed text is empty. That matches what a setting would hold if the value were never entered. I prefer this to validating and rejecting the input, which would only nag the user.

The tests should pin down both fixes. For the list, I open the adapter dialog with ten names, eth0 to eth9, which is more than it shows. Then I wait until, after ensureIndexIsVisible(9), the cell bounds of index 9 lie inside the list's visible rect. This runs before the assumeNotNull check on real adapters, so it also runs on machines without any. For the defaults, I open the dialog, fill only the name and MAC with empty port and delay, click OK, and check that the stored file contains in__port 3389 and in__delay 90.